The listener that opens this app's system details page keeps its intent in a variable named `intent2Main`. That name suggests the app's main screen, which is not where the intent goes. Please give it a name that matches what it does, so readers aren't misled. Behaviour must stay exactly the same.

In `AppSettingsListener.onClick`, an intent is built with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Its data is a package: URI made from `context.getPackageName()`, and it is started through `activity.startActivity`. The local is called `intent2Main`, which reads like navigation to a main activity and doesn't fit a settings jump. Nearby code has the same kind of problem, for example `os_version` holding `Build.MANUFACTURER` and `saveZoomImages` actually cleaning bad jpgs. Those are being fixed alongside, so this one belongs in the same sweep.

The variable is the only intent in a short method, so a plain `intent` is clear enough. A longer name like `appDetailsIntent` would add nothing. I'll rename it at every use: construction, `setAction`, `setData` and `startActivity`. The action, the URI parts, the no-new-task launch from the activity and the existing comments stay as they are. Nothing outside the method refers to the local. A test would only need to confirm that clicking still launches the details-settings action with the package URI.